Truck sizes show wrong in the passenger's screens because the fractional part of each dimension is dropped. A 2.4 m by 1.5 m van shows as "2m*1m" on the pre-trip and payment screens, and as "2mx1mx" in the cancelled-order detail. Passengers should see the real size, for example "2.4m*1.5m", so they know which vehicle is coming.

Truck length and width are whole hundredths of a metre. Today `PassengerOrder.TruckSizeShow`, `backTruckSizeShow` and the payment screen's `mTruckBrandsPay` text all divide those values by 100 with integer division, so the remainder is lost. The comments in that code even describe the truncation, for example 420 by 210 showing as "4m*2m". The fix I want is to divide as a float in those three places. A float gives "2.4" and "1.5" and keeps whole sizes readable as "4.0". I prefer this to formatting with a fixed number of decimals, because it needs no new locale-dependent formatting. The height helpers (`TruckHeight`, `backTruckHeight`) probably format the height already; the expected "1.3m" suggests they do, but I should check. The comments need updating to match the new behaviour.

The existing tests order only the default size, and its dimensions probably hide the bug. So `Trucks.order` gets an overload that takes a size. Size 2 in the backend's table is the 2.4 m by 1.5 m van. The test should pin down three things: " 2.4m*1.5m*1.3m" on the pre-taxi screen, "2.4m*1.5m" on the payment screen after the trip finishes, and " 2.4mx1.5mx1.3mx" in the cancelled-order detail in the history test.